Opening a set in the collection a second time is broken. The first visit works: the card list fills and set-wide actions such as adding a single copy of every card are saved. But once the set already exists in the database, going back to the collection screen and opening it again shows a card list that is probably empty or incomplete, and resetting the set there is never saved. Opening a stored set again should list all its cards as on the first visit, and a reset should write zero quantities for its cards.

In MTGCollectionLoadManager, the set is looked up with helper.hasSetEntry(setEntry). If it is found, the code calls helper.loadSetEntry(setEntry) to load its cards but ignores what that call returns. The variable set still holds whatever hasSetEntry gave back. That is probably a bare set record without its cards. Everything after that point, including the check for missing cards and the object the set screen works on, uses this set. So on a second visit the screen gets a set with no cards attached. The list comes up short, and a reset or bulk action has no cards to change, so nothing is stored.

The fix is to assign the result: set = helper.loadSetEntry(setEntry). I could also make loadSetEntry fill the passed object in place, or reload the set in the activity. But the method already returns a value, and callers should use it, so a one-word change where the value is dropped is the smallest correct fix. I still need to check that loadSetEntry returns the fully loaded entry rather than null when it finds nothing. The surrounding hasSetEntry check probably rules out null, but I should confirm it. The later step that compares the loaded cards against the full set should then work on real data.

This bug only shows up when a set is already stored. A fresh set takes the other branch, which is why existing tests that open a set once never caught it. The test has to open the set, write something so the set is saved, then close it properly: finish, then pause, stop and destroy the controller, and call onResume on the main screen so it reloads. Then it opens the set again. To do this cleanly I am splitting the open-and-wait-for-adapter logic out of enterCount into an openSet helper. enterCount then uses openSet before clicking a card, so its behaviour does not change.

The new test should check three things. First, menu_col_set_add_single stores quantity 1 for card 227676 on the first visit. Second, the second visit to Innistrad lists 20 cards. Third, menu_col_set_reset on that second visit brings the stored quantity for 227676 back to 0. Checking both the count and the stored reset covers the two symptoms: the missing cards and the reset that is never saved.